If someone opens the dashboard and leaves it before the server has answered, the late reply still comes back to the closed screen. When the saved token is bad, that reply takes the error path meant for a live screen, and it can crash or misbehave. A reply that arrives after the dashboard is gone should be dropped quietly.

The dashboard probably sends its data request, tagged "Dashboard", on the shared OnlineGame request queue while it starts up. Its callbacks assume the activity is still alive. They hide the progress dialog, fill in views and, on an auth failure, start LoginActivity and finish. If the user has already backed out, those callbacks act on a destroyed activity. I could cancel everything tagged "Dashboard" when the activity is destroyed. A response already waiting for delivery will not get through either, because Volley does not deliver to a request cancelled on the main thread, so a guard that returns early when the activity is finishing or destroyed is only a backup. I'll probably do both, and keep the cancel as the real protection.

The test should use an invalid token so the reply takes the auth-failure branch, which is the path most likely to touch UI. It should run the activity through create, start, resume, pause, stop and destroy at once, so no live screen is left. Then it waits on a queue listener for REQUEST_FINISHED on the request tagged "Dashboard". That way the reply has really been handled, and any exception during delivery fails the test.